ProcessorSubscriber keeps its inner subscriber in a field typed as `tk6`, and reaches that subscriber's downstream through a field called `m`. Neither name says what the thing is, so the terminal-signal paths are hard to read and review. The inner subscriber type and its downstream field should carry meaningful names.

ProcessorSubscriber holds a public `inner` field of type `tk6<T, U>`. In onError and onComplete it cancels `inner` and then forwards the terminal signal through `inner.m`. I can't tell from the names that `tk6` is the subscriber that receives produced values, or that `m` is its downstream. A comment already warns that `inner` must be assigned before a terminal signal arrives, and that ordering rule is hard to reason about when the types are opaque. I'll rename the class to ProducedSubscriber and its field to `downstream`. Wrapping or aliasing would only add indirection, and since this is a rename the behaviour stays the same.

The class declaration of `tk6`, its own uses of `m`, and any other code that constructs it or reads `m` probably live in other files. I need to find and update all of those, so a search for both old names is required. No new logic comes in. The existing tests for error and completion forwarding should still pass: cancel first, then deliver exactly one terminal signal downstream. Compiling the project is the main check that nothing was missed.